Snackbar durations and SDK version checks across the app are written as bare magic numbers, such as -2 for the no-internet snackbar and 23 for the camera FileProvider check. This makes intent hard to read and easy to get wrong. They should be expressed with named, self-describing values, and behaviour must stay exactly the same.

In this activity, the catch block around the upload request calls Utils.showSnackBar with -2 as the duration for the no-internet message. The camera path only uses FileProvider.getUriForFile when Build.VERSION.SDK_INT > 23. Both numbers are opaque. -2 matches Snackbar.LENGTH_INDEFINITE, and 23 is Build.VERSION_CODES.M. The same pattern repeats in ChattingActivity, OTPActivity, HeightWeightActivity and MedicalSocialFragment. Those files also pass -1, which is Snackbar.LENGTH_SHORT.

I'm routing every no-internet call through one shared Const.noInternetDuration rather than writing Snackbar.LENGTH_INDEFINITE at each site. That keeps the "stays until retry" policy in a single place next to Const.noInternet. Const needs that field, and it must equal -2 so nothing changes. The version check becomes Build.VERSION_CODES.M with the strict > kept, so API 23 still takes the else branch. I should grep the remaining files for -1, -2 and 23 passed to these calls. A test, or at least a check, should confirm the constant's value and that the no-internet snackbar still stays up indefinitely.